The payment review screen shows wrong or incomplete details. For a video consultation, the consultation fee line already includes the service fee, and the service fee is then listed again below it, so the total looks double-counted. For an in-person visit, a service fee row still appears showing zero. The review does not say which profile the booking is for. Retrying a failed video payment also starts a fresh order instead of paying for the booking the first attempt already holds. The screen should show an honest breakdown, name the profile, and make retries settle the existing booking.

Right now the review section sets `tv_cons_fee` to `fee()`. For a video booking, `fee()` is `doctorFee + serviceFee`. `tv_service_fee` then shows `consultation.serviceFee` again, so the two lines add up to more than the charge. For in-person, `fee()` is `consultationFee` and the service fee row prints zero, but the row stays visible. I want the consultation line to show only the fee minus the service fee. The service fee should get its own value, zero for in-person, and `layout_service_fee` should be hidden when the booking is in-person. A small `serviceFee()` helper mirrors how `fee()` branches on `isInPerson()`, and subtracting it from `fee()` keeps one source for the total. Both lines go through `toInt()`, so fractional fees are truncated the same way they already are.

The profile name is missing from the review. The profiles already come from `HabitQuestionsViewModel`, which `chooseOtherProfile()` builds inline with `habitQuestionsViewModelFactory`. I'll move that lookup into a `profiles()` helper and use it in both places. `ViewModelProvider` scoped to this fragment should hand back the same instance each time, so the two observers share one data source. In the review, I'll find the profile whose id matches `preferences.profileId` and write its `name?.fullName` into `tv_profile_name`. If nothing matches or the name is missing, the text is set to null, which leaves the field empty rather than showing "null". Other screens are moving to `getFullName()` for joining first and last names, so using it here keeps the formatting consistent.

The retry path in `createPaymentOrder()` always builds a new `RazorPayOrderId` from `payableAmount()`, `usedCash()`, the note, doctor id and voucher. If a first order already exists in `payment`, a retry should pay for that held booking. So when `payment` is non-null, I'll build the order from `held.amount` and `held.invoiceId`, along with the slot, date and `consultation.durationInMinutes`. Wallet cash and the other amount slots are zero and the note, doctor and voucher are null. The held amount already reflects whatever discount and cash were applied, so applying them again would be wrong. I need to check that the longer `RazorPayOrderId` constructor matches that argument order. I also need to confirm how the backend treats a request that carries an invoice id, because this probably depends on it.

Edge cases I want to cover. The profile list can be null, which `orEmpty()` handles. The observer in the review setup now sits alongside the one in `chooseOtherProfile()`. That second one returns early when a sheet is already shown, so the two shouldn't interfere. A retry should only take the held branch when `payment` is actually set, and a first attempt must still take the original branch.

Tests should pin down the following:
- A video booking shows `doctorFee` on the consultation line and `serviceFee` on a visible service fee row.
- An in-person booking hides the service fee row.
- The profile name matches the preferred profile id, and is blank when there is no match.
- With a held payment, the order carries its amount and invoice id with zero wallet cash and no voucher.
- Without a held payment, the order is built as before.